Several test classes each define their own way to fetch the app's SharedPreferences from Koin, or write the Koin lookup out inline. Some also copy the same helper for getting a RecyclerView row once it has been laid out. These duplicates should live in one shared place, so that every test reads settings and finds rows the same way.

StartTest declares a private prefs() that calls GlobalContext.get().get<SharedPreferences>(). MainScreenTest has the same one-liner. ListScreensTest, PlaylistsTest and EventsTest call GlobalContext inline to edit settings such as last_execution_time keys and event_reminders. ListScreensTest and PlaylistsTest each carry an identical private RecyclerView.row(position) that waits for the view holder and returns its itemView. EventsTest's status() repeats that same wait-then-fetch by hand. Every test class extends AppTest, so I make prefs() a member of AppTest, typed as SharedPreferences.

row() is an extension on RecyclerView and does not depend on the test instance. It fits better as a top-level function next to settle and waitUntil, and each test that uses it imports com.zalvalix.app.row.

In StartTest this only means deleting the private prefs() along with its SharedPreferences and GlobalContext imports. The existing calls then resolve to the inherited member unchanged. The member has to be reachable from subclasses, and no local definition can be left to shadow it. EventsTest still uses GlobalContext for Json, so its import stays. This changes no behaviour; the existing tests should keep passing.